The app components container keeps its configuration manager in a field called `scheduler` and exposes it through `getScheduler()`. The object is a `ConfigurationManagerImpl`, not a scheduler. Anyone reading the startup, stop or release sequences, or calling the accessor from elsewhere in the app, is misled about what they are dealing with. The field, the accessor on the components interface and its implementation, and every caller should use a name that matches the configuration manager. Behaviour and lifecycle ordering stay exactly as they are.

In `AppComponentsImpl`, the `StateHolder` field named `scheduler` is set to a new `ConfigurationManagerImpl`. It is stopped after `zoneManager` and before `recordingByCameraManager`. It follows the same position in the start and release sequences, and `getScheduler()` returns it. Nothing in that class schedules anything. The name just doesn't describe the object. The neighbouring field names such as `userManager` and `zoneManager` match their implementations, so this one stands out and is easy to misuse.

I'll rename both the field and the accessor to `configurationManager` and `getConfigurationManager()`. A cheaper option would be a comment, or renaming only the private field, but that leaves `getScheduler()` on the `AppComponents` interface as the misleading public name. The interface declaration therefore changes too. The one caller I know of is `M2Application.getSessionStore()`, and it has to call the new getter. I'm keeping the public name `getSessionStore()` as it is, so its own callers are unaffected. I'll also search the project for any other `getScheduler()` users, such as mocks or other `AppComponents` implementations, since the build will break on any I miss.

Order matters in the lifecycle methods, so the renamed field stays in the same slot in `stop`, `start` and `release`. The type stays `StateHolder`, so nothing downstream needs a new cast. Tests only need to confirm the project compiles and that `M2Application.getSessionStore()` still returns the `ConfigurationManagerImpl` instance created during construction.